Screens currently reach the shared page wrapper through several differently named entry points, such as PageWrapperKt.PageWrapper, PageScaffold, TeethPageWrapperKt and ScreenScaffold. The AI options screen should use the single consolidated page scaffold entry point that other screens are moving to. That keeps its layout consistent and makes future changes to the wrapper land everywhere.

The AI options screen now calls PageWrapperKt.PageWrapper from the pages package. It passes the palette, the nav controller, the localized R.string.ai title, true, false, two nulls, a ScreenContentLambda, the composer, and the literal flags 3136 and 112. Sibling screens (dashboard, pride, feedback, home options, apps box, advanced AI options and others) are all moving to ScaffoldHost.TeethPageWrapper in the page package. If this screen stays behind, it keeps a dependency on an entry point that is probably being retired.

I am not rewriting the call. I only swap the import, the receiver and the method name, and keep every argument the same, including the 3136 and 112 flags. The parameter order probably matches the old wrapper, since the other screens move over just as directly, but I still need to check the ScaffoldHost signature. Other files change along with this one. A test should confirm that the AI screen still renders with the "ai" title, that its boolean arguments still give the same behavior, and that its content appears.